Every Robolectric Compose screen test in the app repeats the same setup. Each one declares a host-activity rule and a compose rule with explicit ordering, plus a temporary folder and a rider stub server that starts when the test instance is built and stops in an @After method. This boilerplate is copied across the sidebar, login, delete-account, wrong-email and manual-input tests and is easy to get wrong. I want the tests to declare a hosted compose rule and a backend fixture and nothing more.

Right now SidebarTest wires four pieces by hand. There is a ComposeHostActivity rule at order 0 and createComposeRule at order 1. There is a TemporaryFolder rule. There is a RiderServer that starts in a field initializer, so it runs at construction, before any rule applies, and an @After stop(). The lazy rider then calls registerRider(url, folder.root, ...). The same pattern appears in LoginScreenTest, DeleteAccountDialogTest, WrongEmailAlertTest and CodeManualInputScreenTest. CodeManualInputScreenTest even orders the folder, the host and compose differently. It is easy to drift the order, forget the @After, or start the server too early.

I'll put the two concerns behind two shared helpers in testsupport. createHostedComposeRule() returns one rule that already installs the host activity, so ordering within the pair can no longer be wrong. StandInServer is a rule that owns the temp folder and the server lifecycle and exposes url and root. registerRider's signature stays the same; callers just pass backend.url and backend.root. I'm choosing rules over a base test class so that tests with their own setup, like WrongEmailAlertTest's NavHostController, stay flat. One edge case: rider is lazy, so it must only be touched inside a test, after StandInServer has started. Field access before the rule applies probably would fail, so the helper should start the server in apply and not at construction. The existing tests serve as the check that the behaviour is unchanged.